Null checks and equality comparisons across the app go through an opaque helper class, P3.k_2, with single-letter methods like a, b and e. Readers can't tell what a call does without looking up the helper. The code should use the standard Kotlin runtime helpers, which say plainly what each check means.

In CacheCleanupTask, before walking a cache directory BOTTOM_UP for deletion, the code calls P3.k_2.b(file). From how the same helper is used elsewhere, b looks like a plain not-null assertion on a value. e looks like a parameter null check that takes the name first and the value second. a looks like a null-tolerant equals. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual, and everyone recognises those. So I'm replacing each call with its Intrinsics equivalent and adding the import where it's needed.

The main trap is argument order. k_2.e takes the name first, but checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped. The name strings, including ones like "$this$Canvas", must stay exactly as they are. areEqual has to keep treating two nulls as equal, because PendingSearchRequest, PlaybackProgress, LoadingImageState and RestartCurrent rely on that. Files that imported k_2 directly should drop that import. Whether P3.k_2 becomes unused afterwards still needs checking. A test should confirm equals still holds for two instances with null fields, and that a null parameter still throws.